The COVID details form handles two inputs badly. A two-character name is rejected, but the message says the minimum is 2. Non-numeric text in the temperature field makes submission silently return nothing. The name message should state the real limit, and bad temperature text should get a visible field error.

The name check rejects anything with `name.length() <= 2`, so a two-letter name fails while the message reads "Minimum length is 2". I'm changing only the message to say 3, because the intended limit is what the condition already enforces. For temperature, `Double.parseDouble(temp)` throws on text like "abc". The outer catch then swallows the exception and the method returns null. No field gets `setError`, so the user sees no reason for the failure.

I could set an error in a local catch and return early. Instead I'll start `temperature` at -1, parse inside a local try/catch, and let the parse fail quietly. The existing inclusive 90 to 108 range check then flags the value, because -1 is below 90. That way bad input shares one error path and one message with out-of-range numbers. An empty field still skips the check.

One edge case needs a look. "NaN" parses without throwing, and whether it gets flagged depends on how the range comparison is written. "Infinity" exceeds 108, so it is flagged.

Tests should pin down several cases. A two-character name shows the "3" message. "abc" in the temperature field sets the temperature error rather than returning null with no error. 90 and 108 pass, and 89.9 and 108.1 fail.